The horoscope card crashes when the design config is missing or has no featured card entry. In that case the card setup reads corner radius and padding values from a config that doesn't exist and throws a NullPointerException, which takes down the screen showing the card. The card should still render in that situation, keeping the corner and shadow styling from its layout, so an incomplete design config does not break the feature.

Right now cardConfig starts as null and is only assigned when horoscope and horoscope.featuredCard are both non-null. The code then goes straight to calling horoscopeLL.setCornerRadius with cardConfig.cardCornerRadius[0..3] and setShadowMargin with the int-cast values of cardConfig.menuPadding[0..3]. So any design without a featuredCard, or a null horoscope, dereferences null. The comment already says cardConfig can stay null, so the null case is expected and the code simply doesn't handle it. The fix I want is to wrap both styling calls in a cardConfig != null check and, when it is null, leave horoscopeLL with whatever its layout defines. I considered building a default CardConfig with made-up radius and padding values, but I don't have any sanctioned defaults to use. Skipping the calls is the smaller change and keeps the layout's styling as the single fallback. I'll also update the comment so it describes the fallback rather than the crash.

The guard does not cover arrays that are null or have fewer than four entries. Those still fail, and the comment about needing at least four entries still holds. The horoscopeItem parsing that comes before it and the layout choice that follows are unaffected. A test should bind the card once with horoscope null and once with featuredCard null, and check that neither throws and neither applies styling. It should also bind with a full config and confirm the corner radius and truncated padding are still applied.